The AI blackboard no longer builds against the current game and library APIs. It still calls the old country-list accessor, the old population accessor in its peace, threat and siege conditions, and a static random-int helper that is no longer there. It also keeps its unit-assignment and pending-claim maps in a map type from a package with an unclear name. The blackboard should compile against the updated APIs and use a standard, maintained hash map. Its behaviour must not change: one heuristic per country in country order, the same condition thresholds, and the same random retry delay range.

Right now the constructor sizes the heuristics array from GameApp.assets.countries() and fills it from the same call. Each peace, threat and siege StableCondition tests nation.getPopulation().pressure() against 0.03, 0.1 and 0.5, and retryDelay comes from Rng.nextInt(1000). The assignments and pendingClaims fields use a map class called cr, imported from a package with an unclear name. The surrounding code has been moved to new accessor names. Other AI classes now call GameApp.assets.getCountries() and getPopulation().getIncomeRatio(). So this file breaks in each of these places, and the cr type is a dependency I want gone.

The smallest fix that keeps behaviour is to switch each call to its current name and change nothing else. heuristicValue() indexes heuristics by getIndex(), and the comment says that only works if the array follows the order of the country list. So I use getCountries() both for the length and for each element, the same source in both places, to keep that alignment. For the conditions I keep the thresholds, the comparison directions and the window of 100 as they are, and only change the accessor to getIncomeRatio(). I should still confirm that it returns a value on the same scale the old one did, or the thresholds quietly change meaning. Rng still has static helpers such as nextChance, but nextInt now goes through Rng.getRandom(). I expect getRandom().nextInt(1000) to keep the same range, though I should check that bound.

For the maps, fastutil's Object2ObjectOpenHashMap is already the kind of general hash map this needs, and it puts the generic key and value types right in the field declaration. I'll also check every call on assignments and pendingClaims in the rest of the file. Any method that cr offered under a different name, or with different null or default-value behaviour, has to be adapted. The public claims field stays an ObjectMap, as it is now.

A test should build a Blackboard and check three things. There is one heuristic per country, and each one points at the country at the same index. retryDelay falls in [0, 1000). Each condition turns on only after more than 100 consecutive resets with the ratio past its threshold. Adding, reading and removing entries in assignments and pendingClaims should work as before.